The Write, Lock and Destroy Confirm buttons in the tag options dialog ignore edits to the EPC, TID and user data match fields and always use the values the dialog opened with. They should act on the tag as currently shown in those fields, so users can retarget an operation.

Right now `actionPerformed` fills `owner.tagValues` from the `tid`, `epc` and `user` values captured when the listener is built. Whatever the user types into `epcField`, `tidField` or `userDataField` afterwards never reaches the match branches. The old assignment also puts TID at index 0 and EPC at index 1. I need to check the match branches, but they probably read index 0 as EPC and index 1 as TID, so that ordering looks wrong as well. I'll read the three fields from `owner` at click time, trimmed, with EPC at 0, TID at 1 and user data at 2. I'll fix the comments to match.

Rebuilding the listeners whenever a field changes would be clumsy. The action already holds `owner`, so reading the text at click time is simplest. That means the three fields in `Tag_OptionGB` have to become package-visible. `DestroyTagAction` and `LockTagAction` fill the array the same way and need the same change. The constructor comment and the Write button comment describe the old behaviour, so they need updating too. A test should change the EPC field to a value no tag has and expect "4|No tag found" from `DestroyTagAction`. After restoring the original EPC it should expect "0|OK".